The login helper that talks to the account server (current user info, cancel, device-id upload, profile update) is out of step with the rest of the login code. It still reads responses through the old response type and its old accessors, while the session client and the new phone-login and third-party-register flows use a single shared response class. The helper needs to use that same class, so the project builds again and every caller sees the result code, the server message and the response body the same way. The retry-on-expired-session behaviour must stay exactly as it is.

Today every public entry point in LoginServerApi except the cancel method follows one pattern. It makes sure a session exists, calls a private request method, and checks whether the ApiResponse is successful or not worth retrying. If it is neither, it asks SessionClient.ensureSession for a fresh session. When that returns a non-empty token it repeats the request once, and it passes the code, message and body to assemblyData. The cancel method does a single post with no retry. All of them read the response through getResultMessage and getResponseJson on the ApiResponse imported from the model package.

The problem is that the response type has moved. A shared ApiResponse now lives in the common package. It exposes getMessage and getResponseString in place of the old message and body accessors, and keeps getResultCode, isSuccess and isNonRetryable. The new PhoneLoginTask and SendCodeResultTask already use it, and they call client.post with it as the result type. So this helper has to import the common class and switch to the new getter names, or it will not compile against what SessionClient hands back. The fix is to change which class is imported and rename the calls, not to add an adapter. A wrapper that translates one type into the other would leave two response models in the login code, and that split is what the move is meant to end. Whether the old model class can be deleted still needs a look at its other users.

Alongside this, the headers map in each request method changes from Map to HashMap. The new tasks declare their headers as HashMap before calling SessionClient.addCommonHeaders and post. That probably means those methods now take a HashMap, so a Map-typed variable would no longer fit. I could widen SessionClient's parameters back to Map instead. But that touches shared code that other callers already rely on, and it is simpler to match the call sites that exist. I still need to check the actual signatures in SessionClient before deciding.

The retry behaviour has to come out unchanged, and the new class defines it exactly. isSuccess is true only when there is no network error and the result code is 0. isNonRetryable is true on a network error, or whenever the code is anything other than SESSION_EXPIRED, which is 8. So only a code of 8 without a network error leads to a session refresh and a second request. If that refresh yields an empty token, the first response is returned as it is. The exception path still returns assemblyData with -1 and the exception message, and none of that control flow changes. A freshly built response has resultCode -1 and a null message and body. assemblyData already receives null as the body in the catch branch, so the helper probably copes with null there, but that is worth confirming.

The HttpResponse2 class used by PoWorker also has getResultCode, getResultMessage and getResponseJson. It is a different type from the login ApiResponse, though. I have to make sure my renames stay inside the login response and do not spill into that worker's code.

A test should pin down the outcomes around code 8. A response with code 0 should be returned at once with its message and response string passed through. A response with code 8 and no network error should trigger one refresh and one repeat request. A network error should be returned straight away without a retry. When the refresh gives an empty token, the original response should come back.